The rating screen tests click buttons programmatically with performClick, so they pass even when a button sits off screen, is hidden or is covered. They also never check that the "rate now" button is missing on a report that is still waiting to be handled (待受理), even when it is one's own. The tests should act the way a finger on the phone does, and they should confirm the rating is offered only for handled reports.

Right now ExclaimActivityTest's submit helper finds the title bar's right layout and calls performClick on it. The rating flow works the same way: it calls performClick on btn_comment_now and then reads getNextStartedActivity. performClick skips visibility, scrolling and hit testing, so a button the user cannot reach still "works" in the test. I am moving these tests onto the finger-like helpers the sibling tests now use. Submit goes through Phone.click. The detail button goes through DetailActivityTest.tapFor, which scrolls to the view, taps it, settles, and returns the started intent. I am not adding a second tap helper here because it would only drift from the one the other tests share. The logged-out case becomes one assertion on the class of the activity that Phone.click returns, here LoginActivity, instead of reading the next intent by hand.

There is also a rule the tests never pin down: only a report that has been handled offers the rating. Before opening report 950, I open report 103, which is the user's own report still in the waiting state, and assert that btn_comment_now is not shown. I use isShown and not visibility, because isShown also fails when a parent is hidden. submit now throws Exception, since the tap helpers can throw, and assertFalse needs importing. I should check that 103 really is in the waiting state in the fixture data.